Generated binding classes look up required child views through several separate ViewFinder helpers. These live in different packages, have different method names, and take their arguments in a different order. Every binding should instead use the single standard AndroidX view-binding lookup, so there is one consistent helper and less home-grown code to maintain.

In CheckoutActivityBinding the bind path checks for the AppCompatImageView with id 2131428387 by calling ViewFinder.findChildViewById with the id first and the view second. If that returns null, it builds an error from the resource name. Other bindings use ViewFinder classes imported from different packages, with names like find or findChildView, all taking the id first. The behaviour is the same everywhere: find a child by id or return null. The scattered copies only add noise, so I'll move all of them to androidx.viewbinding.ViewBindings.findChildViewById.

That AndroidX method takes the root view first and the id second, so every call has to swap its arguments, not just get a new import. Callers that pass a generic type parameter keep it, and callers that cast keep their casts. The missing-id tracking and the root casts stay as they are. Each call has to be checked for the swapped order, though an id and a view in the wrong places would fail type checks rather than pass them. I still need to check whether the old ViewFinder classes have other callers before deleting them. A test should confirm that bind succeeds when the child exists and still reports the right resource name when it is absent.